The setup wizard freezes on a slow or unresponsive network. When a user enters a promo code, or finishes the name step, the request to the API runs on the UI thread. The screen hangs until the server answers or gives up, and a failed request can leave the user with no clear message. Both steps should stay responsive while the request is pending. The name step should move on to the location step at once. A failed promo-code request should still end in an error the user can see. Non-ASCII names should reach the server intact. The tests need to cover all of this.

Today SetupWizardName switches StrictMode to permitAll and calls httpclient.execute directly in btnFinish, which blocks until the server responds. PromoCodeActivity sleeps 500 ms and then calls verify_promo_code on the UI thread in the same way. Its failure path builds a Toast without ever calling show() and builds its error dialog from the calling thread. Moving these calls onto their own threads fixes the hang. Once I do that, anything that touches views or dialogs has to go back through runOnUiThread. The name entity also needs an explicit "UTF-8", because a name like "Wiśniewska" is probably garbled without it.

On the test side, the shared base class needs a way to simulate a slow network without a real remote host. I plan a small helper that opens a ServerSocket on the loopback address with a backlog of 1 and points App.strAPIURL at it. It accepts one connection and holds it unanswered until the test releases it, or for five seconds at most. A heldThenReleased method waits until the request is actually being held, then counts down the latch and closes the socket. That way the test first checks that the screen has already moved on, and only then lets the request fail. The latch's time limit keeps a forgotten release from hanging the run for long.

The promo step may show a ProgressDialog while it works. ProgressDialog extends AlertDialog, so the dialog lookup in the base class could pick up a spinner as "the newest alert dialog" and match against the wrong thing. I'll exclude ProgressDialog there. In SetupTest I'll also check that no spinner is still showing once the error alerts are up.

The tests should pin down three things. First, finishing the name step starts SetupWizardLocation while the slow server is still holding the request. Second, a promo code sent to the slow server ends in a dialog whose message starts with "Registration failed". Third, the UTF-8 name reaches the fake API. Since the work is now asynchronous, checks on the device key and on the stored name have to wait for their condition rather than assert at once. After the promo-code slow-server case the test must point App.strAPIURL back at the fake API.